Checking whether an on-device translation model is downloaded is unreliable. The check looks up the model manager by hand from a provider map on the translator and returns an untyped result, so the background check that reports true or false may fail or mis-report. It should ask ML Kit directly and give a plain yes/no.

Right now ModelDownloadCheckCoroutine.run takes textTranslator.modelRegistry. It reads the providers map keyed by RemoteModel::class.java, null-checks the entry with CloseUtils, and casts provider.get() to ModelManager. It then awaits isModelDownloaded and returns Any?. That hand-rolled lookup depends on a registration I can't count on. The untyped result also forces the caller, BooleanBackgroundTask, to coerce it. ML Kit's RemoteModelManager already finds the manager for the model's kind. TextTranslator holds one as appInstance, the same object it uses for deleteDownloadedModel. So I'll call appInstance.isModelDownloaded(remoteModel) and return Task<Boolean>.await() as Boolean. I'll keep a null check on remoteModel, using Preconditions from the Google common library in place of CloseUtils.

On failure, the Task throws from await. BooleanBackgroundTask wraps the call in AppInfo.tryOrNullSuspending and maps null to false, and it now passes a RemoteModel. A test should pin two things. For a model that hasn't been downloaded, isModelDownloaded should answer false. English should read as present, since it can't be deleted.